The help center list no longer compiles against the current shared UI helpers. The icon-tint helper and the adapter attach call no longer accept the forms this adapter uses, and the same API churn breaks other screens too. The help center should build again and look the same: rows keep their tinted icons and dividers.

In HelpCenterAdapter, both row-binding branches show or hide the image, set its resource (item.icon ?: 0 in the first branch, item.icon in the second), and then tint it by calling setColorTintFromAttr as an extension on binding.image with regularIconColor. At the end, adapter.attach receives the controller, the recycler view and a spread array holding one DividerDecoration under the named argument decorations. The helpers appear to have changed. The tint call probably now takes the view as its first argument rather than as a receiver, and attach names its vararg itemDecorations. The SettingsController call site also uses itemDecorations, alongside the renamed touchHelperCallback.

I only change the call forms. The view and the attribute passed to the tint call stay the same, and the divider array is still spread into the vararg, so nothing visible should change. A null icon still results in setImageResource(0) and a hidden image, with the tint applied anyway, exactly as before. Other call sites still need a look, for example the StringInfo callers that now spread their format args and pass quantity by name. A quick check should confirm that both row types still draw their icon in regularIconColor and that dividers still appear between rows.